When a user taps a push notification, the app opens through the launcher, but the notification's data is lost along the way. The launcher starts the forecast screen with a fresh intent, so the forecast screen never sees which page the message asked for, and the user always ends up on the default view. A message whose data is "hf" in PN_PARAM1 should open the hourly forecast pages, just as it would if it reached the forecast screen directly. Without that, notifications that point to a specific view do not deliver what they promise.

Today LauncherActivity.onCreate builds a new Intent aimed at WeatherForecastActivity and adds the new-task, clear-top and no-user-action flags. It never reads its own intent. A push message's extras, such as PN_PARAM1, arrive on the launcher's intent and go no further. The forecast activity probably already knows how to pick a page from those extras, but it never gets them when the launch comes through the launcher. The missing piece is simply passing them on.

The smallest fix is to copy the launcher's extras onto the outgoing intent with intent.putExtras(getIntent()), next to the flags it already sets. I could pull out PN_PARAM1 alone, or each PN_PARAMn key by name, but then the launcher would have to know which keys matter, and every new parameter would need another line. Copying all the extras keeps the launcher as a thin forwarder and leaves the meaning of the data to the forecast screen. For a normal launch from the home screen the launcher's intent probably has no extras, so nothing should change on that path. I still want a test that runs both ways.

For tests, LauncherActivityTest currently sets up the returning user (providers, consent, Celsius, Oslo and Lima saved) inside launcherOpensForecastWithAPagePerLocation. A second test needs the same state, so I'll move that setup into the @Before method after the Foreca server starts. The existing test then just gets the LocationRepository instance.

The new test builds a launcher intent carrying PN_PARAM1 = "hf" and runs LauncherActivity with it. It then takes the launcher's next started activity, the forwarded intent, and uses it to build WeatherForecastActivity. That checks the forwarding itself, not only the forecast screen's handling of the extra. Weather loads asynchronously from the test server. So I poll AppStart.hasWeather, sleeping 100 ms and idling the main looper each time, for up to 100 tries. Then I idle once more so the fragments settle.

The assertion is that the support fragment manager holds at least one fragment and that every fragment is a ForecastHourlyFragment. The comment notes that this holds because the forecast toolbar is the default. The non-empty check matters, because allMatch over an empty list is true and would pass even if no page was ever created. I'll put the fragment list in the failure message so a wrong page type is easy to spot. Whether "hf" maps to the hourly fragment in every toolbar mode is still worth a look in the forecast activity, but this test pins the default case.